Parameter and local variable names across the activities and adapters are vague or misleading. In the books screen, the filtered list is called alls, and the onPostExecute result is called file_url, though no file is involved. Readers misread what these values hold, so the names should say what each value actually is. Behaviour must not change.

In the books screen, the keyword filter builds a list named alls that holds only the books whose title contains the keyword, ignoring case. The name suggests the opposite of what the list holds, so I am renaming it matches. The background task's onPostExecute takes a String named file_url, but the body copies response into MainActivity.responseBooks and then handles a null or error response, never reading that parameter. I am naming it result, the same name the other screens' onPostExecute methods use.

This is purely a rename. I am not touching logic, the empty-keyword branch that assigns books directly, or the comment about keeping the previous adapter on an empty result. Because the parameter is unused, renaming it cannot clash with anything in the body. Neither name escapes its method, so nothing outside needs to follow. A test only needs to confirm that filtering still returns the same titles as before, both for an empty keyword and for a mixed-case one.